Two comments in the steam pilot class point at specific source line numbers ("line 678", "line 768"). Those numbers have drifted and now point nowhere useful. The comments should describe what they refer to in a way that stays correct when the file is edited.

The first comment warns that inRiver.T may only be overwritten after "line 678", because that earlier code needs the old temperature before inRiver.T is set to Teau and updated. The second says the saturation-based assignment of avalCond.T "overwrites line 768". That means the plain avalCond.T=Tcond+DTssrefr a few lines earlier. Both comments sit well past the line numbers they name, so the numbers are stale and a reader cannot follow them. Any edit above them would break them again.

I'll replace each number with a description of the code it means. The first becomes the reinitialize branch that reads the old value; I should check that branch is the one that actually reads inRiver.T. The second becomes the earlier avalCond.T assignment just above. Only comment text changes, so behaviour stays identical and there is nothing new to test. Other comments in the file may also cite line numbers and probably deserve the same check.